When an audio background is previewed on an MG100, its subType is always inferred from the URL: "0" if it ends in ".mp4", "1" otherwise. The Flutter page already knows the correct subType, so previews should send that value when it is provided.

Right now previewAudioBackgroundToMG100(SWDevice, String) builds an AudioBackgroundInfo and picks subType with a case-sensitive url.endsWith(".mp4") check. That guess breaks for URLs like "x.MP4", or for video URLs that carry a query string. The Flutter page has the real type, but this method has no way to receive it. I'll add an overload that takes a nullable Integer subType. If the value is non-null it is used as-is. If it is null, the method falls back to the existing URL check. The old two-argument method will delegate to the overload with null, so current callers behave exactly as before and I don't have to touch them.

I prefer this to improving the suffix guess. Lowercasing the URL or stripping the query still only approximates information the caller already has. Next I need to find the Flutter-to-native bridge call site and pass the subType through it. The bridge probably delivers it as a nullable number, so missing values should arrive as null and not as 0. Tests should cover three cases. An explicit 0 or 1 must win over a conflicting suffix, for example subType 1 with "x.mp4". A null subType must reproduce the old 0/1 result. An uppercase ".MP4" with no subType should still give 1.